The crop preview view breaks after its first draw. Each redraw copies the page from a DIB that the previous draw already freed, and closing the view frees it once more. Redraws and teardown should keep working and show the page already rendered into the bitmap.

Today `onDraw` does four things every time `m_doc` is non-null: it creates `bmp` over `bitmap`, draws `dib` into it, calls `dib.Free()` and releases `bmp`. The DIB is freed on the first pass but the reference is kept, so the second `onDraw` works on a freed DIB. Android can call `onDraw` many times, for example on invalidation, layout or scrolling. The close path also calls `dib.Free()` without a check, so closing after a draw frees the DIB twice.

The DIB only exists to fill `bitmap`, and the bitmap lives until close. So I make the copy one-shot: do it only while `dib` is non-null, then set `dib` to null. After that, every draw just paints `bitmap`. The close path frees `dib` only if it is non-null, which covers closing both before and after any draw. I could instead re-render into a fresh DIB on each draw, but that is wasted work for a static crop preview. A test should call `onDraw` twice and then close, with no crash and the same bitmap drawn both times.